The contacts screen works, but parts of its code are hard to read because of terse names. The phone lookup uses `pCur` and `pNumber`, and the search listener's callbacks take a bare `s`. The load task is also stored in a throwaway local just to call `execute()`. I'd like these names to say what they hold, and the task start to read in one line, so the next person can follow the contact loading and search filtering without guessing. Nothing the user sees should change.

For each contact, the loader queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` filtered by `CONTACT_ID`. If the cursor has a row, it reads the `NUMBER` column, sets it on `contactDetails` and closes the cursor. The cursor is called `pCur` and the value `pNumber`. These are abbreviations a reader has to decode, and they sit next to the photo handling that uses full words. I'll call them `phoneCursor` and `phoneNumber` and keep every call and condition exactly as it is. Cursor handling in this block deserves its own look later, but this pass only renames.

In `onCreateView`-style setup, `ContactsLoadTask` goes into a local `loadTask` that is used once to call `execute()` and is never referenced again. Creating and executing it in a single expression says the same thing with less noise. I checked that nothing later in the method refers to `loadTask`. If something needed to cancel the task later, it would have to be a field rather than a local, so dropping the local loses nothing.

In the `SearchView.OnQueryTextListener`, both callbacks take `String s`. I'll rename them to `newText` for `onQueryTextChange` and `query` for `onQueryTextSubmit`, matching what each callback receives. `adapter.filterItems` still gets the text behind the same null check, and both methods still return false.

These are local renames, so nothing outside this file has to change. A check only needs to confirm the code still compiles, contacts still load with their numbers, and typing in the search view still filters the list.